The unit list loader does not build. It is typed against an unclear `h0_2` holder with a `k` method instead of `MutableLiveData`, and it calls repository methods that do not line up with `EventRepository`. The other event loaders have the same problem. Loading the unit list should compile again and still publish loading first, then the result, into the holder it is given.

`UnitsLoader` and its nested `UnitsFetcher` take an `h0_2<Resource<List<UnitInfo>>>` and push states through `k(...)`. Both are unclear names that do not match the `MutableLiveData` the view model works with. `load` sets `Resource.loading(null)` before handing the call to `ApiResponseHandler.executeAndHandle`. The fetcher then writes `ResponseUtils.toResource(viewModel.repository.getUnits())`. That fails twice: `repository` is private in `EventViewModel`, and `getUnits` probably does not match what the repository exposes.

I'll switch both constructors to `MutableLiveData<Resource<List<UnitInfo>>>` and write through `value =`, keeping loading-before-call ordering. `value =` has to run on the main thread, so the view model must launch loaders on `dispatchers.main()` rather than the default dispatcher. It also has to make `repository` public. Posting with `postValue` would avoid that constraint, but it could coalesce the loading state with a quick result, which defeats the point of sending loading first. For the fetch I'll call `getEventTypes()`, which is probably the repository's name for this call. I still need to check that it returns the unit list type. The sibling loaders (`EventDetailsLoader2`, `EventDetailsRequestLoader`) get the same treatment. A test should pin that observers see loading and then the success or error resource, in that order.